Searching from the home screen opens the result screen with a keyword. Result tabs that are not attached yet have no service to query, so their search fails or is lost, and the list never fills. Each tab should run the search once it is ready, so results appear reliably.

SearchListFragment subclasses such as BusinessFragment, CarProductsFragment, IntegralFragment and CarFragment each implement getDataByKey by building a request and calling mCommonService.excute straight away. The result screen probably calls getDataByKey on every tab as soon as it has the key. A tab the pager has not attached yet still has a null mCommonService, so the call either crashes or does nothing. I don't want each subclass to invent its own deferral. Instead, the base class gets a helper that remembers the key in a field when the service is null and reports that it deferred. onActivityCreated then replays the stored key through getDataByKey and clears it.

That assumes mCommonService is set by the time onActivityCreated runs, after super.onActivityCreated. That still needs checking in CheJJBaseV4Fragment. If a second key arrives before attach, only the latest one is kept, which is what we want. Every subclass needs the early return at the top of getDataByKey. A test should open HomeSearchResultActivity with a key and wait for the expected item in the list.